The shared BindingAdapters helpers are moving to a style where the view is the receiver rather than the first argument. The marriage-record edit binding still calls them the old way. It needs to follow the new style so it keeps compiling, and its click wiring must not change.

In the full-rebind block (mask 0x20), the binding wires up three click listeners by calling BindingAdapters.setClickListener with the view as the first argument. Those views are titleView with mOnBirthPickClick, nameTextView with mOnMarriageDateClick, and saveView with mOnSaveClick. The same block also attaches mNameWatcher and mPartnerNameWatcher through TextViewBindingAdapter.setTextWatcher. Once setClickListener is declared as a View extension inside the BindingAdapters object, which is probably the case, the two-argument static form no longer resolves.

I wrap each call in with(BindingAdapters) so the object is the dispatch receiver and the view becomes the extension receiver. This matches how the other binding classes are being updated, and it keeps the change local instead of relying on file-level imports. The TextViewBindingAdapter watcher calls and the 0x20 mask condition stay as they are. A test should do a full rebind, then click each of the three views and check that the right callback fires. It should also confirm that both text watchers are still attached.